The HSV picker's hue bar only notifies an abstract hue listener. Moving it does not update the rest of the picker panel. The picker's state now lives in a shared holder that the S/V map already updates directly. When the user drags the hue bar, the panel should follow right away: the S/V map redraws for the new hue, the hue label reads "H (n)" with the whole-degree hue, and the new-colour swatch shows the resulting colour. Where a hex label exists, it shows the colour as six lowercase hex digits.

Today HueSeekBarV0Kt clamps the touch y between top and bottom and turns that into a whole-degree hue through scale. It then calls onHueChanged on its own nested OnHueChangeListener interface. The picker state that the fragment builds is now app.collage.gallery.PickerState. That class implements PickerHost and ColorSampleMarker, not this nested interface. So nothing on the bar's side can react to hue changes the way the S/V map reacts to its own.

I follow the pattern SvColorMapKt already uses. The listener field and setOnHueChangeListener take a ColorSampleMarker, and on touch the bar casts it to PickerState. Through picker.holder it calls svColorMap.setHue(hue) and sets hueLabel to "H (" + hue.toInt() + ")". It reads getSV() back from the map, computes picker.mode with Color.HSVToColor from the hue and the map's saturation and value, and paints mNewColorView. If mNewColorHexView is present, it sets that to String.format("%06x", mode and 0xffffff). I could keep the nested interface and have PickerState implement it. That would mean two listener shapes for one holder, though, while the S/V map already works against the marker-plus-cast scheme. Keeping the two views symmetric is simpler. The nested interface goes away because nothing should implement it any more.

Some edge cases matter. The hex view is nullable, because the compare layout has no hex label, so a safe call is needed there. mNewColorView is assigned in both fragment branches, so it is safe to use unconditionally. The cast throws if some other ColorSampleMarker is passed in, and I accept that like the S/V map does. Whatever code registers the hue listener, probably the fragment, still needs a look to make sure it now passes the PickerState. The fragment's use of the old newColor and binding names has to move to mode and holder, which the fragment and PickerState changes cover. PickerState also has to gain mNewColorView and mNewColorHexView and give owner and holder real types.

A test should drag the bar to a known y and check several things. The S/V map's hue should be set to that rounded hue, and the hue label should read "H (n)". mode should equal HSVToColor of the hue and the map's current S and V, and the swatch background should match. With a hex view, its text should be the masked six-digit lowercase value. Without one, the drag should complete without error.